Login type and login status are passed around as bare numbers (1, 2, 3) and a literal broadcast action string. Anyone reading the call sites has to rely on comments to know that 3 means QQ, or that status 2 means failure. The values should read as meaningful names shared from one place, with no change in behaviour.

Right now `LoginActivity` calls `LoginManager.getStance().updateLogin` with 1 for normal login, 2 for Weibo and 3 for QQ. The only record of that mapping is a comment inside `qqLogin`. `LoginStatusReceiver` does the same thing for the other direction. It hard-codes the action string "com_beltarel_video_login_broadcast_name" and the extra key "login_status_type", and it switches on 1, 2 and 3 for success, fail and logout. If the sender and these readers ever disagree, nothing flags it. So I'll define named constants on `LoginManager`, since it owns both the login types and the broadcast, and reference them from every call site. I prefer this to an enum because the values cross an Intent as an int extra. Plain int constants keep the wire format identical and still work as switch case labels.

The constants must keep exactly the same values, or existing behaviour shifts. The receiver's default of 0 for a missing extra stays ignored. The argument order of password first, then user name, is unchanged. `LoginManager`'s own sending side probably needs the same names applied, and that still needs a look. A test should pin down that each named constant maps to the old value and that a broadcast sent with the status constants reaches the matching receiver callback.